The spectrometer factory only recognises the USB2000+. Every other model the driver supports is never reported when the bus is scanned, and cannot be opened through the factory by product ID. Users with a USB2000, USB4000, Maya, NIRQuest, Flame, QE Pro, STS, Ventana, MMS Raman or similar have to construct the model class by hand. Discovery should find and open every supported model, including the MMS Raman. That unit sits under a different USB vendor ID from the rest, so scanning with the common vendor ID never finds it.

Today `SpectrometerFactory` keeps a `models` map from product ID to spectrometer class. Its static block registers only `4126` for `USB2000Plus`. The scan creates a `USB` bus and loops over the product IDs in that map. For each one it asks `bus.getNumberOfDevices(USBSpectrometer.VENDOR_ID, productID)` and, for each device counted, calls `getSpectrometer(productID, index)`. With one entry, nothing else can ever be found. The vendor ID is also fixed, so a device under a different vendor ID would still be missed even if its product ID were registered.

Most of the fix is registration. I need to import each model class and put its product ID into `models`. The IDs come from what each class uses when it opens: `4098` for `USB2000`, `4130` for `USB4000`, `0x1046` for `MayaLSL`, `0x5000` through `0x5002` for Ventana and the two W1064 units, and so on. `QEPro`, `S8378` and `STSBase` expose a public `PRODUCT_ID` constant, and I should use it rather than repeating the number. `QEPro.PRODUCT_ID` is `0x4004` and `S8378.PRODUCT_ID` is `0x1033`. `models` is a `LinkedHashMap`, so insertion order becomes scan order and therefore the order of the returned list. I keep `USB2000Plus` first so existing callers see it where they did before.

The MMS Raman is the odd case. Its product ID is `0x0000` and its vendor ID is `0x1834`, not `USBSpectrometer.VENDOR_ID`. One option is to rekey `models` by a vendor/product pair, but that changes what `getSpectrometer(productID, index)` and any other public lookup by product ID accept. Another is to ask each class for its vendor reflectively, but that needs an instance or a static field on every class. A small side map from product ID to vendor ID, used only for the exceptions, keeps `models` and its callers as they are. The scan then looks up `vendorIDs.getOrDefault(productID, USBSpectrometer.VENDOR_ID)`, so every model without an entry behaves exactly as before. `getOrDefault` needs Java 8, and I should confirm the build targets at least that.

The catch in keying by product ID alone is that product IDs must be unique across vendors. `0x0000` happens not to collide with any registered model, but a future model under another vendor could, and this map would then silently overwrite one with the other. I'll note that in the map's comment. `getSpectrometer(productID, index)` still needs a look too. It has to open the Raman under `0x1834`, which probably happens inside `MMSRaman` itself when it sets `vendorID` before `usb.openDevice`. If it does not, the device will be counted but will fail to open.

The Raman entry also means the scan probes product `0x0000` under vendor `0x1834`. That is harmless when no such device is attached, because `getNumberOfDevices` should just return zero. A count of zero skips the inner loop, as it does now. An open failure in any constructor that takes an index, like `QEPro(int)`, propagates out of the scan. I'm leaving that behaviour unchanged.

A test should pin several things down. Every registered product ID must map to the intended class. The vendor lookup must fall back to `USBSpectrometer.VENDOR_ID` for ordinary models and return `0x1834` for product `0x0000`. The scan must pass that vendor/product pair to the bus. With a stubbed bus reporting devices under those pairs, a scan should return one spectrometer per counted device, in registration order.